The value object that describes a toy the player owns is called UnitInfo, and the game result field holding the toy earned from a boss level is called rewardUnit. Neither name says what the data is. The object combines static toy data (name, description, quality, model) with the player's own state, level and kit flags for that toy. Rename the type and the result field so they clearly describe a user's toy. Update every consumer, including the collection screen, so the build compiles and behaviour stays exactly the same. Clearer names make the toy code easier to follow.

Today the collection view keeps an ArrayList<UnitInfo> of toys taken from DataCenter.getToyList(). It looks toys up by id in findToy, updates each PulseHighlight child named "toy_" plus the id through updateToyState, reads toy.state when a toy is tapped, and animates the reward toy using GameResult.rewardUnit. The type is built in DataModel.buildToyInfo from an OInfoToy and an OUserToy: catalogue fields plus the user's state and level, with powerInfo, upgradePower and kitFlags. "Unit" hides all of that. The local names in InventoryModel (iUnitInfos, iiUnitInfo) add to the confusion.

I'm doing a pure rename to UserToyInfo rather than splitting static and per-user data into separate classes. A split would touch every field access and risk behaviour changes. A rename keeps the fields (id, state, kitFlags, toyModel and the rest) and all the logic as they are. For the same reason GameResult.rewardUnit becomes rewardToy. It is only ever a toy: DataCenter sets it from finishBossToyId, and ScoreTweenListener reads it for level type 53.

The rename has to go everywhere at once, or the build breaks. That means the class declaration in the vo2 package and the interfaces UserToyModel.getToyList and InfoProvider.buildToyInfo. It also covers their implementations in InventoryModel, DataModel and DataCenter, and the consumers ToyView, ToyItem, ScoreTweenListener and this collection view. While I'm in InventoryModel and DataModel I'll tidy the local variable names to toyInfo and toyInfos. Any reflection, JSON mapping or serialization that refers to the class or field by string name would not fail to compile, so that still needs a search. Nothing I can see suggests one exists, but rewardUnit is a plain public field and worth a grep.

Behaviour should not change. The early return when data or its reward toy is null stays. So does the "toy_" + id child lookup, the loop over the toy list, and the kitFlags setup based on state 44. A test should check that a boss-level win still fills GameResult.rewardToy with the right id. It should also check that the collection screen still finds and highlights that toy's child, and that getToyList returns one entry per owned toy with the same state and kitFlags as before. A successful full compile is the main proof that no old reference is left.